Activities read the stored token and user id through several different MyApp accessors. Some call `MyApp.getPrefs()` with `getLong`/`getString`, while others use `MyApp.spUtil`, `MyApp.prefs`, `MyApp.getMMKV()` or `MyApp.mmkvProvider`, and the key constants vary too. RealNameOneActivity should read the token and the user id used in OSS upload paths from the same single key-value store the other screens use. That keeps values consistent and removes its dependency on MyApp.

In RealNameOneActivity, `initView` sets the lateinit `token` from `MyApp.getPrefs().getString(AppConfig.tokenKey(), "")` and falls back to "". The OSS upload callback builds the object name as fileName, then `getLong(AppConfig.userIdKey(), 0L)`, then an underscore, timeStamp and ".jpg". Sibling activities each reach storage through a different MyApp member. That is the problem: a value written by one path may not be what another path reads. I'll switch this file to `KvStore.getOrCreateInstance().getDefaultStore()`, using `decodeString` and `decodeLong`, and drop the MyApp import.

I keep the existing `AppConfig.tokenKey()` and `userIdKey()` calls and the same defaults, so a missing token still yields "" and a missing user id still yields 0 in the path. The `?: ""` stays because `decodeString` can return null. The token assignment still has to come before any observer or click uses it. Whether the default store actually holds data previously written through the prefs still needs a look, since a mismatch would silently give empty tokens. A test should check that with nothing stored the token is "" and the upload name is "<fileName>/0_<timeStamp>.jpg". With a user id stored, that id should appear in the name.